Across the app, coroutine scopes are typed as the unclear `t6.x` instead of the standard `kotlinx.coroutines.CoroutineScope`. That makes fields and constructors like those in RecipientAddAction hard to read and reason about. Every place that holds or passes a scope should say plainly that it is a coroutine scope.

RecipientAddAction imports `t6.x` and uses it both as the type of its `scope` field and as a constructor parameter. The parameter is already named `coroutineScope`, so the intent is clear, but the type name says nothing. The same opaque type shows up in RecipientChipItems, HandleDeepLinkJob, ActionRunner, ContentSection and FeatureScreenLambda, in fields, parameters and casts. I want all of them to use `kotlinx.coroutines.CoroutineScope` at the same time. Otherwise a caller holding one type would have to pass it to a constructor that expects the other.

Here I only swap the import and the two type mentions. The `t6.z_2` import stays because other code in the file may still use it, which I need to check. Casts elsewhere, such as `(t6.x) obj` inside ActionRunner's switch arms and the cast in HandleDeepLinkJob's `k` method, need the same change. If any are missed, the result is a ClassCastException at runtime or a compile error. The behaviour should stay exactly the same, so the build compiling and the existing recipient-add flow working are the real check. A simple test is to construct RecipientAddAction with a real CoroutineScope, invoke it, and confirm the launch still runs.